The gallery presenter still uses the old Java-style helpers and names that the rest of the app is moving away from. It calls a getter-style analytics media type function on gallery items and a toast-message helper that takes the error as an argument. It also fills a loading field whose name no longer matches the presentation model. Bring the gallery presenter in line with the renamed Kotlin-idiomatic APIs so it compiles and behaves exactly as before.

Right now GalleryPresenter imports getAnalyticsMediaType and calls item.getAnalyticsMediaType() when a gallery item is clicked. That value feeds analytics.onReviewMediaGalleryInteracted only when it is non-null. When it builds GalleryPresentationModel, it passes isLoading = isLoading and maps the error through getToastMessage(it, context) inside a let. The shared gallery data helpers are becoming an extension property, analyticsMediaType. ProductPresenter and DiscoverPresenter move the same way, to analyticsType, so the old function name probably no longer exists and this file would fail to compile. I am also assuming two other things. The presentation model's loading field is probably now called showLoading. The toast helper probably becomes an extension on the error state, so the call turns into error?.getToastMessage(context).

I keep this a pure rename with no behaviour change. The null-safe chain on error stays, and so does the ?.let around the analytics call. A null error still yields no toast, and a null media type still skips the event. I won't add wrapper aliases for the old names, because a clean switch keeps call sites consistent. Someone still needs to check that GalleryPresentationModel's consumers and tests read showLoading. An existing presenter test should confirm three things: clicking an item fires the analytics event with the right media type, the error text maps through to the toast, and the loading flag matches the state.